Self-update entities that identify themselves by attributes, such as a connector update keyed by its type, category and version, currently get an entity id built only from type, version and description. As a result, a lookup by type and attributes cannot find the entity again. Such entities need a stable id that depends on their type and attributes. Separately, callers such as connector deployment work from a file path rather than a stream, so they need a way to get a stored archive as a local file that is cleaned up once they are done with it.

Right now computeEntityId hashes the string m_etName, m_version and m_description joined with "|". It runs that through MD5 and stores the upper-cased hex as m_entityId. That is fine for plain updates. But an update that names itself by attributes, like a connector carrying its type, category and version as EntityAttributes, is looked up elsewhere by type plus those attributes. The comment points at InventoryManager.getEntityId, which I still need to check. If the stored id mixes in description and version, it cannot match what the lookup computes. So when m_attributes is non-empty, I build the key from m_etName followed by "|name=value" for each attribute, in list order. The description and version then drop out of the key.

I could have just appended the attributes to the existing key. That would still make the id depend on the description, which the lookup side probably does not know, so replacing the key is the right choice. One edge case is attribute order. The key follows list order, so the inventory side must iterate attributes in the same order, and that needs a look. Another is a null value, which would become the text "null" in the key and should also match on both sides. The empty-attributes path keeps the old key exactly, so existing ids for plain updates stay the same.

For the archive, getArchiveStream already gives me a stream from LocalStoreManager. ConnectorManager.deployConnector takes a jar file path and checks isFile, so a connector deploy needs a real file. I'll add getArchiveLocal. It creates a temp file named from m_entityId and the archive's base file name, then copies the stream in with SelfUpdateUtility.inputstreamToFile. It always closes the stream, and it deletes the temp file if the copy throws. It returns an EntityArchiveAccessor over the file, and closing the accessor is meant to delete the copy. That class belongs to the SDK model package and has to exist with that behaviour. Using only the base name of arch.getFileName() keeps path separators out of the temp file name.

Tests should check three things. Two entities with the same type and attributes but different description or version must get equal ids. An entity with no attributes must keep the old id. getArchiveLocal must leave no file behind when the copy fails, and closing the accessor must remove the file.